The live TV product details view keeps state from one on-air product to the next. When a different product loads, the size and frequency spinner texts and the subscription choice stay from the old product. An expanded subscription frequency panel can stay open. A leftover buy-all SKU list can go into the next purchase. Each image change adds another touch handler to the image pager, so the host's swipe toggling fires several times per touch. Selecting a null row in a size dropdown crashes. Each new product should start clean, and these cases should no longer break.

The bind method calls `isProductSameAsLoadedPrevious()` and then assigns `currentlyOnAirResponse`. The comment says the check reads the previous response. That check probably compares the stored response against the `masterId` field, and `setProductBasicDetails` sets that field from the last load. If so, both values come from the same previous load, so the check always reports the product as unchanged and `resetSpinnerTextValues()` never runs. Storing the incoming response before the check makes it compare the new product with the `masterId` left from the last load. That matches how the comment is meant to read. I still need to open `isProductSameAsLoadedPrevious` to confirm it reads the stored response and not some other source. A null masterId still counts as unchanged, so that behaviour stays.

The reset that does run is only partial. It clears `PSFrequencySelected`, collapses `isProductSubscriptionsViewExpanded` and hides `llSubscribeOption`. It leaves the views that the expanded state shows: `constLayoutSubscriFrequencyHandler`, `subContainer` and `subContainer2`. So the flag can say collapsed while the frequency handler and the second container are still on screen. I will set those three back to the collapsed layout in both places that reset subscription state. One is the spinner reset. The other is the branch in `setProductBasicDetails` that runs when subscriptions are not offered. Doing it in both places keeps them consistent without a larger restructure.

`buyAllSkuCodes` is never cleared when a new product's basic details are set. A value built for the previous product could then go into a buy-all purchase for the new one. I will clear it next to where `auctionCode`, `skuSelected` and `masterId` are refreshed. I still need to check where it gets filled, to be sure a later step in the same load sets it again when the new product needs it.

The image pager rebuild runs whenever the first three image paths change. Each time it calls `addOnItemTouchListener` on the pager's inner `RecyclerView`. That view is probably the same instance across rebuilds, so listeners pile up and each touch toggles the host's swiping once per listener. I could keep a reference to the listener and remove it before adding a new one. But the listener only reacts to the event and calls the host, so it probably holds no per-load state. In that case a single listener added once, guarded by a boolean field, is enough and simpler. I need to confirm that it really captures nothing tied to a specific load.

In `onItemSelected`, the MLA and GLA branches hard-cast `getItemAtPosition(pos)` to `SpinWithTag`. A null row throws at that cast. Another option is to keep nulls out of the adapter lists. A safe cast with an early return fixes it where the crash happens, and it also covers data I don't control. The cost is that a null row skips the rest of that event, including `onSelectProductFromDropDown`, which seems right since there is no SKU to report. The KDoc above the method should now say that null rows are ignored.

Tests should check the following:
- Binding product A and then product B with different masterIds resets the spinner texts.
- Rebinding the same masterId, or a null one, keeps them.
- After a reset, the frequency handler and `subContainer2` are hidden and `subContainer` is visible.
- `buyAllSkuCodes` is empty after a new product loads.
- Several loads with different images still give one host callback per touch down and one per lift.
- Selecting a null row in either size spinner neither crashes nor changes `skuSelected`.